When a used coupon is deleted from the used-coupons list, the wrong row can disappear. This happens if the list changes between the long press and the server's success reply. After a successful delete, the row holding that exact coupon should be removed. No other row should be touched, so the list matches what the server actually deleted.

Today, when the delete request returns result code "01", the success handler removes `mAdapter.getData().remove(position)` and calls `notifyItemRemoved(position)`. Here `position` is the row index captured at the long press. The request is asynchronous, so by the time the reply arrives the list may have shifted. A swipe refresh could reload it, or another deletion could have removed an earlier row. The stale index then points at a different coupon, or past the end of the list, which would probably throw.

The callback already has `userCouponId`, so I find the row by that id in the current `mAdapter.getData()`. I compare it to `getUSERCOUPON_ID()` with `TextUtils.equals`, remove the first match, notify removal at the index where it was found, and stop. If the coupon is no longer in the list, for example because a refresh already dropped it, nothing is removed and no wrong row is animated out. The EventBus `DEL_COUPON_FRESH` post stays where it is. A test should reorder or shrink the data before the success reply arrives and check that only the matching coupon goes.